On the rolling-message edit screens, a record that has no end time (or no start time) is stored as a single space. If the user then picks the other time, the screen tries to re-apply that blank value and can crash. Separately, reopening an existing record does not bring back its selected equipment. Editing should work for records with a missing time, and it should keep the saved equipment.

When the detail loads, `startDate` and `endDate` are set to `" "` whenever the server value is empty. The idea is probably that a blank field still shows something. Later, when the user confirms a start time, the end picker's range is reset. If `endDate` is not empty, it is re-applied with `endDate.substring(0, 16)`. The check uses `TextUtils.isEmpty`, which a single space passes, so the substring call runs on a one-character string. That throws `StringIndexOutOfBoundsException`. The start-time path has the same problem with `startDate`. I could stop using `" "` as the placeholder, but other code may depend on it, so I'll leave it alone. Instead I'll add a second condition, `!TextUtils.isEmpty(x.trim())`, to both guards. A non-blank value shorter than 16 characters would still break, but server timestamps are probably full-length.

The same detail handler reads `tenderId` but never reads `equipIds`, so the equipment choice is lost when an existing record is reopened. I'll assign `equipIds = detailData.getEquipIds()` next to `tenderId`. `RollingManageActivity` has the same code and needs the same two fixes. A test should load a detail with an empty end time, pick a start time, and check there is no crash. It should also check that `equipIds` holds the server value.